Saving bean title images, tab images or domain images from several requests at once can give two callers the same file when no name is supplied, so one upload overwrites another. Each call should get its own file, even under concurrent use.

In FileNameManager, getBeanTitleImage, getTabImage and getDomainImageFile are plain static methods. Each replaces spaces in the name with underscores, builds a filename and returns getFile(filename). The comment says that with no name, the counter value is used instead. That counter is probably shared class state, so two threads can read the same value before either moves it on. They then end up with the same path. Whatever getFile does with the name may race in the same way.

I'll make these three methods synchronized static. They then share the class lock, and reading the counter, building the name and resolving the file happen as one step. An atomic counter would fix only the increment, not the rest of that sequence. I still need to check whether other static methods in the class use the same counter and need the same lock. A test should start many concurrent calls with a null name and check that every returned File is distinct.